The capture gate snapshot uses field names that are vague or inconsistent. "pipelineOwnerId" hides that it holds an evaluation id, "pipelineAgeMs" is really the age of the pipeline owner, and "activeCaptureIds" does not match the other names. I want clearer names so that diagnostics and logs built on this snapshot read unambiguously.

Right now gateSnapshot() in CaptureEvaluationCoordinator fills CaptureGateSnapshot with pipelineOwnerId, which is set from pipelineOwner?.evaluationId. It also fills pipelineAgeMs, which is the time since pipelineOwnerSinceNanos in milliseconds and clamped to zero, and activeCaptureIds, which is the list of capture ids for the active token's evaluation. The values are fine. The names are the problem. The owner field holds an evaluation id but does not say so. The age field measures how long the current owner has held the pipeline, not the age of the pipeline. I am renaming these to pipelineOwnerEvaluationId, ownerAgeMs and captureIds so that each name says what the value is. The computations stay the same, including the nanosecond-to-millisecond division and the empty list when there is no active token.

Renaming the fields of the data class itself is the real change. Doing it through aliases or extra properties would keep both sets of names alive, so I am not doing that. Every caller that reads these properties or builds the snapshot by name has to follow. That probably includes log serializers, the gate decision code and tests, and I still need to search for them. A test should pin the renamed fields to the same values as before. It should check that ownerAgeMs is null when there is no owner and that captureIds is empty when there is no active token.